The ad network adapters use inconsistent, misleading names for the same factory pattern. What is passed in and checked reads like "keys" but is a list of classes, and the local holding the adapter is called "network". The names should say what the values are, the same way in every adapter, so the code is easier to read and maintain.

Today `AdColonyAdapter.getInstance(keyPrefix, keys)` lazily builds a singleton. If `AdUtils.isAvailable(keys)` passes, it creates an `AdColonyAdapter` held in a local named `network`. It then wraps that in an `AdNetwork` built from the prefix, the result of `getKeyNames()`, and the adapter. The names mislead. The array passed to `isAvailable` is probably class names checked for presence. The first argument acts as the network's name. `network` actually holds an `AdAdapter`, not an `AdNetwork`. The private helper's list is probably the network's requirements rather than key names. Sibling adapters differ too: some use `reqKeys`, and some use `adInstance`/`getRequiredKeys`.

I rename the parameters to `name` and `classes`, the local to `adapter`, and the helper to `getRequirements`. I do the same in Vpaid, Vungle, Chartboost, AppLovin, RevMob and Unity so all adapters read alike. The change is purely a rename. The arguments, the `AdNetwork` construction and the returned instance keep their order and behaviour, so existing tests should still pass unchanged.